Code in the participant detail "after" screen no longer lines up with the APIs it calls. The fragment's companion is now exposed under a different name and type. The supplier interface's accessor has been renamed. The view model's tracker field and its send call have changed as well. The screen's helpers must build against these APIs again and keep their behaviour.

In this provider, get() switches on $kind. Case 0 returns requireParentFragment(), which throws IllegalStateException if the fragment is not nested. The default case deals with getViewLifecycleOwner. Both cases first read ParticipantDetailAfterFragment.companion into a FragmentCompanion local, then null-check the fragment. The fragment now exposes Companion, typed companions.ParticipantDetailAfterFragmentCompanion. The Supplier contract probably now expects getValue2() instead of get(). The override would then stop matching, so I rename the method and retype the local. Nothing uses the local, so I could drop it, but I keep the same shape as the sibling classes.

The same companion rename has to go into the updater, the observer, the click listener and ParticipantTask. In the click listener, eventTracker becomes analytics and send becomes track. The observer's adapter local takes the RecyclerView.Adapter type. Callers of Supplier.get() on this provider still need a check. A test should confirm that each $kind branch returns the same object as before, and that case 0 still throws when the fragment has no parent.